The Robolectric test harness that spins up the stub server, resets singletons and seeds ad settings can only be used by test classes in its own package. I want to write tests for the video list and player screens next to that code, in the Video subpackage, by extending the same harness. Right now such a subclass cannot reach the harness's shared state or its helpers for starting activities, waiting on the looper, seeding ads or editing the served config. Any subclass in any package should be able to use the harness the same way the existing tests do.

AppHarness is a public abstract class, and its @Before method resetApp is public. Everything else has no access modifier, so it is package-private. That includes the static server and config fields and the helpers clearStatic, setConfig, prefs, seedAds, waitUntil, idle, start, awaitStarted and layout. Tests in the same package, such as MasterTest or a launcher driver that prints server.getAddress(), can call these. A subclass in king.master.mater.Video cannot. Java does not widen package-private members just because a class extends AppHarness, so a test there calling start(VideoList.class, ...), waitUntil(...) or seedAds(...) would not compile.

I can see three ways to fix this. I could put the video tests in king.master.mater, but then they sit away from the VideoList code they test, and any package-private members of that code would be out of their reach. I could make the helpers public, but they are set-up plumbing for subclasses, not an API for other classes. Making every static field and helper protected fits best. Protected also keeps package access, so the same-package tests and the launcher driver behave as before. Subclasses in any package gain access too.

One detail to check is that these members are static. For protected static members, the rule that limits access to references through the subclass type does not apply. So unqualified calls from VideoScreensTest work, and so do calls from lambdas in its body, such as the waitUntil condition. Reading server from a subclass in another package works for the same reason. Nothing in the method bodies changes, only visibility. The waitUntil loop bound, the layout size and the "status"-versus-data[0] rule in setConfig all stay the same. I am leaving resetApp as it is, since it is already public. Any other helper added to AppHarness later should also be protected rather than package-private.

No new behaviour needs asserting here. The proof is that a subclass outside king.master.mater compiles and runs against the harness. A Video-package test should start VideoList through start, wait with waitUntil until its grid has an adapter, and seed ads with seedAds. The existing same-package tests should keep passing unchanged, which confirms they did not depend on the old package-only access.